The guide list adapter calls its view holder through single-letter methods such as `helper.e`, `helper.a` and `helper.b`, so nobody can tell what each call does. The sibling adapters are being moved to the view holder's named methods. This one should follow, so the adapters read alike and stay maintainable. What each row shows and does must not change.

In `convert`, `GuideListAdapter` fetches the avatar `ImageView` with `helper.e(R.id.iv_head)` and loads it through Glide with a circle crop. It then chains `helper.a(...)` three times to fill `tv_name`, `tv_share` and `tv_performance`, and ends with `.b(R.id.iv_todetail)`. From how the sibling adapters are being reworked, `e` corresponds to `getView`, `a` to `setText` and `b` to `addOnClickListener` on `BaseViewHolder`. I am mapping each call one-to-one and keeping the chained style. Splitting the chain into separate statements, as `TargetAdapter` does, would add churn for no gain, since the chain already returns the holder.

Behaviour has to stay identical. The name still falls back to the phone number when `getGuideName()` is empty or null. The share count and performance still go through `String.format` with `%s`, unformatted. The Glide line already uses `load`/`apply`/`into`, so it stays as it is. A simple test binds a `GuideVo` with an empty name and checks that `tv_name` shows the phone number. It should also check that a click on `iv_todetail` still reaches the adapter's child-click listener.